Several classes import RxJava types under misleading aliases. The worst is `Consumer` imported as `Action2`, which sits next to the real `io.reactivex.functions.Action` and reads like a different interface. Readers should see the actual RxJava type names, so the callback contracts are clear without tracing import lines.

In `CashInItemClickHandler`, `io.reactivex.functions.Consumer` is imported as `Action2` and the class implements `Action2<Any?>` alongside `BaseViewHolder.DismissListener`. The alias hides that this is a Consumer with an `accept` method. Elsewhere in the codebase the same alias is used in files that also import the real `Action`, so the two look alike. The fix is to import `Consumer` under its own name and implement `Consumer<Any?>` directly. The class behaviour and its `accept` override stay the same.

I am not adding a typealias or renaming the class. That would keep the indirection I want to remove. The same cleanup applies to `DataClearer`, `CountdownTick`, `TaggedDispatcher` and `ActionRouter`. It also covers the other RxJava aliases in those files: `CompletableFromAction`, `ObservableMap`, `SingleMap`, `SingleEmitter` and `SingleFromCallable`, along with comments that mention the old alias. I still need to check that no file ends up clashing with another `Consumer` import. The build compiling is enough of a test, since nothing at runtime changes.